The LoganSquare mapper for EventFarmerSurveyDTO does not work with the ordinary Jackson streaming API. It casts the parser and generator to concrete classes with unclear names (`g.d.a.a.n.c`, `g.d.a.a.q.c`), reads a field called `c_3`, and calls single-letter methods. It should use the public `JsonParser` and `JsonGenerator` methods so that it builds against the real Jackson core and runs with any parser or generator. The mapper must keep its current behaviour: null handling, skipping of fields that are null, list handling and parent-field serialization. The sibling DTO mappers need the same cleanup.

Today `parse` checks `((c)jsonParser).c_3` to decide whether it has a current token, calls `p()` to advance and `q()` to skip, and gets the key with `b()`. `parseField` reads numbers and booleans through `m()`, `l()` and `k()`, each behind a `c_3 != VALUE_NULL` check. `serialize` mixes two styles. Most calls are single-letter methods, such as `h()` to open an object, `b(String)` for a field name, `d(String)` for a string, `a(int)` for an int, `a()` to close the array and `b()` to close the object, and some of these go through a cast to `g.d.a.a.q.c`. A few calls already use the public `writeNumber(double)` and `writeBoolean`. The result is a file whose calls do not match the `com.fasterxml.jackson.core` types it already imports, and it depends on one concrete parser class exposing `c_3`.

This causes two problems. The code probably does not compile against the standard Jackson core, because `JsonParser` has no `p()` or `c_3`. Even where it does compile, the cast `(c)jsonParser` throws ClassCastException for any parser that is not an instance of that class. What I want is the same control flow written only against the abstract API, with no casts. I map each call by its role in the surrounding code. The current-token field becomes `getCurrentToken()`. The advance before each key, after each key and inside the list loop becomes `nextToken()`. The skip after each field and before returning null becomes `skipChildren()`. The key read becomes `getCurrentName()`. The typed reads become `getValueAsInt()`, `getValueAsDouble()` and `getValueAsBoolean()`, chosen by the setter's type. On the generator side the calls become `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeEndArray` and `writeEndObject`.

I could keep the casts and only rename the methods, but that keeps the dependency on one concrete class, which is the fault itself. Reading the field directly would be faster than a virtual getter, but the gain is negligible and ties the mapper to one implementation's internals. Once no cast is left, the `g.d.a.a.n.c` import can go.

The edge cases are the ones the comments already describe, and they must survive the rewrite unchanged. A parser with no current token advances once before the object check. Any token other than START_OBJECT, JSON null included, causes a skip and a null return. A repeated key is set again, so the later value wins. A VALUE_NULL for Integer, Double or Boolean fields gives null rather than 0 or false. An empty array gives an empty list, any non-array value sets the list to null, and a null element from the child mapper is added as is. In `serialize`, the Integer getters are unboxed into an `int` local, so `writeNumber` resolves to the int overload, the same as `a(int)` did. Doubles and booleans already use the public calls. Fields that are null are skipped, and the parent mapper is still called with `false`.

The same rewrite applies to the sibling mappers: EventFarmerSurveyDataDTO, EventItemTypeDTO and ElnoTorApplicationSurveyDTO. In ElnoTorApplicationSurveyDTO, even the method signatures use unclear types (`g_2`), so `parse` takes `JsonParser` there, and the `JsonToken` constants replace `j_2` ones. Any remaining mappers probably need the same pass, and I still need to check that none of them is left using the unclear types.

A test should round-trip an EventFarmerSurveyDTO with every field set and with a nested data list. It should check that JSON nulls come back as null rather than zero. It should check that a non-object input returns null, that an empty array gives an empty list while a scalar in its place gives a null list, and that a null field is left out of the output. The test should also use a parser created by the stock `JsonFactory`, so that the absence of any cast is exercised directly.